The attribution quick-view dialog (the long-press preview) no longer builds. The shared analytics, pingback, share, favorites, media-utility, color, inset and video-player helpers it depends on have been moved and renamed, and several of their signatures changed. Other screens have already been updated to the new APIs. The dialog should compile against them again and keep its current behaviour: the owner, staff or own-media extended action bar, share/copy/save with their confirmation notifications, delete, favoriting, the long-press pingback, and dismissing when preview mode is left.

The dialog still imports helpers from packages that no longer provide them. These include `AnalyticsEvents`, `PingbackTracker` and `VideoTracker` from `analytics`, `ShareManager` from `share`, `ColorUtils`, `FavoritesHelper` and the `applyInsets` extension from `ui`, `MediaUtils` from `utils`, and `VideoPlayerController` from `video`. It also imports `collections.ListUtils`, which nothing in the dialog appears to use. Other screens have already switched to the relocated classes, such as `unnamed.ContentFactory`, `com.giphy.messenger.analytics.AnalyticsTracker`, `unnamed.ShareButtonsController` and `unnamed.MediaPlayerController`. I want to match them. I plan to keep the existing local names through import aliases so the body of the dialog changes as little as possible and reads the same way as the sibling files.

Several calls change shape, not just location. `isCurrentUser` reads `loggedInUsername()` and `isAdmin()` on the preferences holder. Those become the `userName` and `isStaff` properties. The comparison stays case-sensitive and keeps the own-media fallback. The inset extension becomes a static `ViewUtils.applyInsets(touchView)`. The system-share analytics call becomes `trackShareOption`, and it takes `MediaUtils.toContentData(media)` in place of an analytics id. The delete-click tracking uses the same content data. The pingback call becomes `sendPingback`, the login fragment factory becomes `create`, the screen lookup becomes `getCurrentScreen()`, and the player binding's controls field is now `videoControls`. On the favorites helper, the update and toggle entry points are now `resumeMediaAnimation` and `playMediaAnimation`. Those names are unclear for what they do. Before relying on them, I need to check that they really refresh and toggle the favorite state on `favoriteButton`.

The share controller constructor no longer takes the `"long_click_view"` location string, and the list argument needs an explicit `emptyList<Any>()`. I still need to confirm whether the long-click source is recorded some other way now, because dropping it could change how these shares are attributed.

The copy and save callbacks are the delicate part. On the new controller, `saveMedia` is `downloadMedia`, and both callbacks hand back an `Any?` rather than a `Boolean`. A plain `if (success)` won't compile. I'll compare with `success == true`, so that a null or non-Boolean result shows no notification, as a false result does today. The labeled early returns need an explicit `Unit` and the new label `downloadMedia`. The `context == null` guard must stay. The comment explains why: the callback can arrive after detach, when `getString` would throw.

Some things stay as they are. These include the `ShareTarget.System` analytics name, the mp4-versus-gif format choice, the delete button's null-safe wiring (it only exists on the extended bar), and posting `AddCollectionEvent`. I won't change any logic beyond what the new signatures force.

Tests should check that `isCurrentUser` is true for a matching username with the same case, for a staff user, and for own media, and false otherwise. They should check that copy and save show their notifications only when the callback yields exactly `true`, and do nothing after the fragment has detached. Finally, they should check that opening the dialog still sends the LONGPRESS pingback, that leaving preview mode through the player controls dismisses the dialog, and that the share analytics receive the content data for the media.